The chain operations holder publishes only a few shared factory sources today, such as the renderer-info, renderer-option and token ones. The service modules also need shared, graph-wide sources for aux, event, input, queue, renderer, state and switch, plus a default response step. Without them, each module has to build its own, so the modules no longer share one instance.

Right now ChainOps is a final class of public static final StaticSource fields, each a leaf in the graph with zero inputs, ending with rendererInfoFactory, rendererOptionFactory and tokenFactory. Code that needs an event, input, queue, state, renderer, switch or aux source has no shared field to point at. I follow the existing pattern and add one StaticSource field for each. I also add a defaultStep field. It is a StepHandler, a separate leaf provider built with super(0), and it is not a StaticSource, because a response step plays a different role from a factory. StaticSource now also implements ModuleBinding. That does not change these fields.

SupplierFactories gains event, input, queue and state factories under the same names. These are separate instances. ChainOps.eventFactory and SupplierFactories.eventFactory must not be assumed to be the same object. Callers probably need wiring to pick the right holder, and that still needs a look. Tests should check that each new field is non-null, that it keeps the same identity on every access, and that it reports zero inputs.